The list adapters, including the device maintenance resume adapter, implement an interface with an unclear name, e_2, that is imported from the package e.e.a.c.a.i. Their load-more capability should instead be declared through the adapter library's real load-more module interface, so the code stays readable and builds against the library as published.

Right now DeviceMaintenanceResumeAdapter extends BaseQuickAdapter and implements e_2, imported from e.e.a.c.a.i. The name says nothing about its purpose. The adapter library in use, com.chad.library.adapter.base, has a LoadMoreModule interface that BaseQuickAdapter probably checks for when deciding whether an adapter supports paged loading. I think e_2 is meant to play that marker role. The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it here. The constructor and the rest of the class stay as they are.

The same reference sits in many other adapters: DeviceListAdapter, ChooseDeviceAdapter, BraleVelAdapter, UnDispatchAdapter, SparePartLedgerAdapter and more. I should update them all together so nothing still points at e_2. After that I need to check whether anything else still uses e_2 before removing it. A test should confirm that load-more still fires for this list when it is scrolled to the end, and that the build no longer depends on e_2.